The push messaging code identifies each message kind by a bare integer: 2 for heartbeat, 3 for a new order, 4 for an acknowledgement, 6 to 11 and 13 for the order lifecycle events. These literals are repeated in the factory that builds envelopes, in each message class's constructor and in the Netty handler that checks incoming acknowledgements. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the protocol. Each message type code should be defined once, under a readable name, and every place should refer to that name. The wire values must not change.

Today PushMessageFactory builds each MessageDTO by passing a literal type code and a JSON body. The codes are 3 for OrderMessage, 10 for OrderToKfMessage, 6 for OrderMakingMessage, 7 for OrderWaitDeliverMessage, 8 for both overloads of buildOrderDeliveringMsg, 9 for OrderFinishedMessage, 11 for ResumeCancaledOrderMessage and 13 for CancaledOrderMessage. Each of those message classes also calls setType with the same literal in its own constructor. As a result, every type number appears at least twice, once on the envelope and once inside the payload, and nothing enforces that the two agree. The Netty handler adds more copies. It compares incoming types against 4 for acknowledgements and builds heartbeats with 2, and HeartBeatMessage and AckMessage hard-code 2 and 4 as well.

The real problem is duplication of protocol constants. The only record of what a number means is in comments like "type 8", so any change has to be hunted down by grep. I want one holder class in us.seldarel.crm.biz.type, next to OrderStatus. I will call it PushMessageTypeConst and give it int constants named after each message: ORDER_MSG, ORDER_TO_KF_MSG, ORDER_MAKING_MSG, ORDER_WAIT_DELIVER_MSG, ORDER_DELIVERING_MSG, ORDER_FINISHED_MSG, RESUME_CANCALED_ORDER_MSG, CANCALED_ORDER_MSG, ACK_MSG and HEART_BEAT_MSG. I keep the existing "Cancaled" spelling so the constants line up with the class names.

One option is to have the factory read the type back from the message object it just built, which would remove the envelope literal. That changes behaviour, though, and depends on a getter I would still need to check on AbstractMessage. An enum is another option, but MessageDTO and setType take ints, and the handler compares with ==. Plain int constants keep every signature and comparison as they are. They also inline at compile time, so nothing on the wire changes.

Edge cases are few but worth stating. The two buildOrderDeliveringMsg overloads must both use ORDER_DELIVERING_MSG, because the comment above them says both use type 8. The handler's comparison has to keep the literal's exact meaning, so only ACK_MSG counts as an acknowledgement and every other type still falls through to the "unknown" log line. The values 1, 5 and 12 do not appear here. I will not invent constants for them; whether they are used elsewhere still needs a look. The same change has to reach all the message classes, the handler, and probably any other caller of MessageDTO with a literal, which a search should confirm.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. It should also check that each factory method produces a MessageDTO whose type equals the type inside the serialized payload, with both deliver overloads yielding 8. A handler-level check that an incoming type 4 is treated as an acknowledgement would cover the remaining use.